The file-job and list-job branches of SuspendTranslationTask still take their dispatcher from app-specific holders (AppDispatchers.DEFAULT and WorkerDispatcher.INSTANCE). Other coroutine code is moving to the standard Dispatchers, so these jobs should run on the standard default dispatcher for consistent threading.

Today both branches of the state machine read AppDispatchers.DEFAULT into a local default2. Then they hand WorkerDispatcher.INSTANCE to ActionDispatcher3.withContext, with either a FileJob or a ListJob built from input and extra. Each branch returns early if CacheManager.isSafeName rejects the id, setting no label. Elsewhere, loaders are being switched to Dispatchers.IO or Dispatchers.Default, typed as CoroutineContext2. The custom WorkerDispatcher type is one of the last holdouts here.

I point both locals at Dispatchers.Default and type the dispatcher as CoroutineContext2, which withContext accepts. This keeps it a minimal edit and avoids reworking the continuation. I choose Default rather than IO because the sibling report-writing code uses Default, and that keeps this consistent. The job constructors, the label assignment and the suspension check stay unchanged. Whether default2 is still read later needs a look. A test should show that both jobs complete and return their results through withContext on the default dispatcher, and that unsafe ids still short-circuit to FALSE or 0.